In the wild animal quiz screen, each answer (and probably a timeout) starts a short pause before the next question. If the user leaves the screen during that pause, or while the countdown is still running, the quiz keeps going: the pending step fires later, bumps the question index and touches the views of an activity that no longer exists. That can start a new countdown or act on a dead screen. Leaving the screen should stop everything the quiz has scheduled. The same fix is wanted across the other quiz screens.

Today each answer path in WildAnimal10 colours the buttons and then calls new Handler().postDelayed with a runnable that advances questionIndex, cancels or restarts the timer, and redraws the question. The 1500 ms delay exists so the colours stay visible. Each call builds its own throwaway Handler, so the activity keeps no reference to any of them and cannot cancel what is pending. The activity also has no onDestroy. A running countdown therefore keeps ticking after the user leaves, and a queued runnable still fires against destroyed views.

I want one Handler field, created with the activity on the UI thread, and every postDelayed call should go through it. The delay and the runnable bodies stay as they are, so behaviour while the screen is open does not change. An onDestroy override then calls cancelTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to each Runnable. Looking up all the anonymous runnables and cancelling each one would be fragile. The field initializer depends on the activity being built on the main thread, which is the case for activities.

Spices2, Kitchen7, Drinks9 and Vegitables8 get the same field and onDestroy. Vegitables8 also has a local handler that has to go so the field is used. A test should answer a question, finish the activity before 1500 ms pass, and check that the question index does not advance, no new timer starts, and the timer's finish callback never runs.